This fragment (SpecialListenFragmentbak) still calls the host fragment API through short, unclear method names such as l(), k(), i() and u(). Its lifecycle overrides are also named d(), e(Bundle), e(), f() and g(). Sibling fragments are moving to the standard Fragment names, so this class should do the same. The fragment should build and behave as it does today: restoring its saved tag_bundle, registering and unregistering its audio receiver, and launching playback and screens. It should also read clearly to anyone who knows the Android fragment lifecycle.

Today this fragment reaches its host through unclear one-letter accessors. It uses l() where it needs an Activity: for the recycler background colour, for DownloadListAcitivity.launch, for StoryPlayActivity_.launch and for building the StoryAdapter. It uses k() where it needs a Context: for StoryPlayer.play and pause and for registering and unregistering the receiver. It reads and writes the "tag_bundle" entry through i(), and it checks whether a view exists with u(). Its lifecycle hooks are overrides named d(Bundle), e(Bundle), e(), f() and g(). The comments make their roles clear. d restores the state or loads initial data. e(Bundle) saves state. e() registers the receiver and recomputes row play states. f() unregisters. g() saves state again.

The problem is that these names only mean something if the base class hierarchy exposes them. The other fragments are switching to getActivity(), getContext(), getArguments(), getView() and setArguments(). So BasePullListFragment probably now sits on the standard Fragment API, and these @Override methods would no longer override anything. I need to map each one to its standard counterpart. The comments and call sites give the mapping. d(Bundle) is onActivityCreated, since it restores or loads once the activity exists. e(Bundle) is onSaveInstanceState. e() and f() are the onStart/onStop pair that bracket the receiver. g() is onDestroyView, and saveState there guards on the view being non-null. l() becomes getActivity(), k() becomes getContext(), i() becomes getArguments(), and u() becomes getView().

I prefer renaming in place over adding private helper accessors that keep the short names. A helper would hide exactly what each call depends on, and it would make this class differ from the siblings being converted the same way. I also keep the Activity/Context split as it is. Where the code used the Activity accessor, an Activity may be needed for starting screens or for themed resources. Where it used the Context accessor, a plain Context is enough. Collapsing the two could quietly change what the launch helpers receive.

The behaviour must not change. saveState still rebuilds savedState only when a view exists, and otherwise rewrites the last bundle it built. restoreIfSaved still reads the same "tag_bundle" key, so loadInitialData is skipped whenever a bundle is present. unregisterAudioReceiver still nulls the field, so a second call does nothing. One assumption carries over unchanged: getArguments() is dereferenced directly in both save and restore. That is the same expectation the old accessor had, that this fragment is always created with an arguments bundle. I should check how it is instantiated, because a fragment created without arguments would fail on its first restore. The comment above saveState still mentions u(). It would read better with the new name.

Other fragments in the project get the same treatment: SpecialListenFragment, AnchorStoryFragment, MyVoicePlayHistoryFragment and probably more. Their factory methods move from g(bundle) to setArguments. Any remaining caller of this class's old override names would break. I also still need to confirm that BasePullListFragment declares these lifecycle methods as public and non-final, so that the overrides compile.

A test should pin down the lifecycle. It should create the fragment with an arguments bundle, destroy its view, and recreate it. The second creation should find "tag_bundle" and skip loadInitialData. The audio receiver should be registered after onStart and gone after onStop, and calling stop twice must not throw. Tapping the play control on a row should still pause a playing story, resume a paused one of the same version, or start a fresh one. The "play all" path should still start list-loop playback when any playable audio exists.